Tail can return a cut-off first line when asked for the last few lines of a file whose lines are longer than its read window. With numlines set to 2, the output should be exactly the last two whole lines, however long they are.

The backward scan reads one window at a time and stops once lineCount reaches numlines or fileLength reaches zero. Every '\n' in the window is counted, including the file's trailing newline. So for numlines 2, the trailing newline plus the one between the last two lines already satisfies the loop. The window start can then sit in the middle of the second-to-last line, and getLines cannot return a line whose beginning was never read. With short lines this rarely shows, because one window usually covers extra lines.

I could skip a trailing newline when counting, but that means special-casing the last byte of the first window. It is simpler to scan until one more newline than numlines is found, changing the loop condition to lineCount<=numlines. That newline lies before the first wanted line, and getLines already removes the surplus. The cost is extra window reads back across the first wanted line, which can be more than one when that line is longer than the window. The fileLength>0 check still stops the scan at the start of the file. When there is no trailing newline, the scan probably reads one extra line that getLines trims. I'll update the comment to match. The test should write several lines longer than the window, request two, and assert that exactly the last two whole lines come back.